In the mkuser CLI's -a (role) option handling, the code splits the option names on "a:" into an array that nothing reads, and copies the option value into a redundant local. The dead code should go, so the role-validation path is easier to read, while role assignment behaves exactly as it does today.

In the -a branch, the code takes `values` from `opnVal[1]`. It then declares `roleValues` as null and assigns `values` to it. It also computes `vals1` by splitting `names` on "a:", and logs `roleValues` at FINEST. Nothing after that reads `vals1`, and `roleValues` is just an alias of `values`. That alias is passed to `UserCommonUtils.formRoleInput`. The split is wasted work, and it hints at parsing that never happens. That misleads anyone reading the role path.

I'll drop the unused split, the temporary variable and its duplicate log line, and pass `values` straight to `formRoleInput`. The earlier FINEST log already records `values`, so no diagnostic is lost. An alternative is to actually use the split result, but nothing indicates it is needed. Adding behaviour would go beyond a cleanup. A test should confirm that mkuser with -a still produces the same `rolesStr` and the same call to `changeUserOrGroup`, including when the role value is empty or holds several roles.